When a favorite detail is put into the cache, the code looks for an existing entry with the same favorite id twice: once to decide whether the cache is full and needs eviction, and again to find the entry to update. The two checks repeat the same match, including the rule that a missing id counts as an empty string, so they could drift apart and disagree about whether the detail is already stored. I want a single lookup that both decisions share, so eviction and in-place update always agree. The observable behaviour should stay exactly the same.

Today putFavoriteDetail loads the cache list and checks whether it is at or over maxCount. It evicts only when no entry's favoriteId equals the incoming favoriteInfo?.favoriteId.orEmpty(), which it tests with none. After that it loops over the list with the same comparison. On the first match it refreshes the timestamp and content, writes the whole list to SharedPreferences with apply, and returns. Otherwise it falls through and appends a new CacheDataEntity. The comment about a missing id becoming "" sits inside the loop, yet the rule also governs the eviction check. The predicate is written twice, and nothing ties the two copies together.

I will find the matching entry once, with firstOrNull, before the capacity check, and move the empty-id comment up to that lookup. The full-cache condition becomes "size at or over maxCount and no match". The update path becomes "if there is a match, refresh it, persist and return". I am doing the lookup before eviction, not after, because eviction depends on the answer. Holding the reference across eviction is sound: eviction only runs when there is no match, so the sortBy and removals never touch a held entry. firstOrNull also picks the same entry the loop did, since the loop returned on its first hit.

The persistence code, the try/catch and the new-entry path stay as they are. A test should cover three cases. Putting a detail whose id is already stored while the cache is full must not evict anything, and must update that entry's content and timestamp in place. Putting a new id into a full cache must still evict before appending. Two details with no favorite id must share one slot.